The static start-mode field on SongsActivity is named just `a`, and nothing in the name says what it means. The player screen relies on its values: 1 resumes the existing player, 0 starts a fresh one from the saved path, and anything else does neither. Give it a name that says what it is for, so this logic is readable without guessing. Behavior must not change.

Right now MusicPlayer's onCreate branches on SongsActivity.a. When it is 1, the code tries to reuse the existing static player. When it is 0, it shows the pause button, sets a to 2, and creates a new MediaPlayer from the Song_Path stored in shared preferences. Any other value runs neither branch. The values come from SongsActivity, and a 1 probably means the user came in from the bottom layout, so I'm renaming the field to fromBottomLayout. I'm keeping the int and its three values rather than switching to a boolean or an enum. The 2 state matters: it is the "do nothing" case after a fresh start, and a two-valued type would lose it.

The comments need to drop their references to a==1 and a==0. Every other place that reads or writes the field also has to be renamed, probably in SongsActivity and maybe in other activities too, or the build breaks. A search for SongsActivity.a is worth doing.

Tests should pin down that the behavior is unchanged. With the field at 0 on entry, a new player is created and the field becomes 2. With it at 1, the existing player is resumed. With it at 2, neither path runs.